The `createDialog` overrides in our fragments all keep the dialog they build in a one-letter local named `d`. That makes these methods harder to scan and doesn't match our naming habits elsewhere. Give the local a descriptive name consistently across the fragments. Behaviour must stay exactly the same.

In `UGCSubmissionFormFragment.createDialog`, the local `d` starts at null and gets a `ProgressDialog` for `DIALOG_UPLOADING`. That dialog shows `R.string.ugc_uploading`, is indeterminate and cannot be cancelled. Any other id logs a warning when `WxAppConfigInfo.DEBUG` is set and returns null. The same pattern recurs in the other `MapAppFragment` subclasses and in `TenDayForecastFragment`. The only problem is the terse name. I'm renaming the local to `dialog` rather than something like `result` because it states what the value is and reads naturally next to `progressDialog`.

This is a pure local rename, so the switch cases, logging, the discarded call to `super.createDialog` and the null return for unknown ids all stay as they are. `OtherSettingsFragment` declares the variable without an initializer and sets it to null in its default branch, so every assignment there needs renaming too. I need to check that no field named `dialog` is shadowed in any of these classes. Existing behaviour checks, such as unknown ids returning null, should still pass unchanged.